On the audience's live-stream-end screen, the follow state is drawn on the wrong control. The binding sets the followed or not-followed background, the "follow" or "already followed" text, and the matching text colour on the view it knows as btnGoBackHome. In the renamed binding fields, that name now belongs to the go-back-home text view, and the follow button is btnFollow. The follow button should show whether the viewer already follows the anchor, and the go-back-home control should keep its own label and look.

Today the implementation class clears the mapping tag on btnGoBackHome. When the followed value is dirty (the 0x111L mask), it takes viewModelFollowedBoolean and builds three values from btnGoBackHome's context and resources. The drawable is public_unselect_23dp_conner when followed and public_selected_23dp_conner otherwise. The string is common_has_follow or common_follow. The colour is public_hint_color or public_text. It then applies that background, text and text colour to btnGoBackHome.

The cause is in the abstract binding class. Its fields have been renamed: the Button field is now btnFollow, and the TextView field that used to be tvNickname is now btnGoBackHome. The constructor parameters follow the same order. The implementation still addresses btnGoBackHome for all of the follow styling. Under the new field layout, that writes the follow text, background and colour onto the go-back-home text view and leaves the real follow button untouched. The implementation class has to move every follow-related reference to btnFollow.

I am only changing which view is targeted. Wherever the implementation reads a context, resources or a colour source for the follow values, and wherever it applies them, it will use btnFollow. The three long local variable names still contain "BtnGoBackHome". Renaming them is tempting, but they are only locals whose names have no effect on behaviour, and the style elsewhere in the class already uses such long, unclear names. I leave them alone so the change stays small and cannot touch the dirty-flag logic. I also keep the order of the constructor's bindings array unchanged. Whether btnFollow and btnGoBackHome map to the correct indices there still needs a look against the layout.

Edge cases are limited. Taking the context or resources from btnFollow instead of the old view should give the same drawables, strings and colours, because both views probably share the fragment's context. The 0x111L gate, the 0x112L and 0x114L branches, and the way viewModelFollowedBoolean is unboxed all stay the same. The tag clearing moves to btnFollow. Whether the go-back-home text view also needs its tag cleared depends on the rest of the constructor, and I should check it so that neither view keeps a stale binding tag.

Other things change along with this. The abstract binding's fields and constructor already use the new names. The layout XML probably needs matching ids, and any fragment code that sets click listeners on btnGoBackHome or reads tvNickname needs to be checked against the new meanings. The same kind of renaming is happening in the movie-room anchor binding and the rank binding. I should keep these consistent so that nothing still refers to an old field name that no longer exists or now names a different view.

A test should set followed to true and check that btnFollow shows common_has_follow in public_hint_color on the unselect background. It should then set followed to false and check for common_follow, public_text and the selected background. It should also check that the go-back-home view's text and background are never overwritten by either follow state, since that is exactly the misbinding this change fixes.